The event-sending code that batches events and sends them over the network is hard to read and maintain. The reactive subject type and the schedulers it uses have short, unclear names (a_2, d(), Schedulers.a(), Schedulers.b()) that say nothing about what they are. Nobody can tell at a glance which thread pool does the network work and which runs the timers. I want this code, and the response observer that feeds failed events back for retry, to use the library's ordinary, readable names, with batching, retry and threading behaving exactly as they do today.

Right now BufferedEventSender keeps two subjects, eventSubject and delayedEvents, both typed as a_2<Event> and built with a_2.d(). The main pipeline subscribes and observes on Schedulers.b(). It collects events with buffer(1, TimeUnit.SECONDS, Schedulers.a(), 10), filters the batches, and hands each one to a new ResponseObserver. The network call also runs on Schedulers.b(). The retry path subscribes and observes delayedEvents on Schedulers.a() and delays them by delaySeconds. From how they are used, I read a_2 as RxJava's publish subject and d() as its factory. b() is probably the IO pool and a() the computation pool: the network calls sit on b(), and the timed buffer and delay sit on a().

The fix is a rename to PublishSubject.create(), Schedulers.io() and Schedulers.computation(). I keep every call site on the same pool it uses today. I want the readable names, not new threading choices. Moving the buffer onto the IO scheduler, or the network call onto computation, might look tidier, but it would change behaviour inside what should be a pure readability change. If I have any pairing of a() and b() backwards, the HTTP calls end up on the bounded computation pool, so I check that the mapping matches how each pool is used.

ResponseObserver has to change in step. Its constructor takes the subject that BufferedEventSender passes as delayedEvents, and its retrySubject field has the same type. If only one side is renamed, the two files no longer agree on the type. Other files probably carry the same kind of unclear names and need the same treatment, each one checked on its own.

A test should pin down the behaviour that must not move. Events emitted within one second arrive as a single request with at most ten events per batch, and the filter drops batches it rejects. Events that ResponseObserver pushes back into delayedEvents return to the main stream after delaySeconds. The buffer names its scheduler explicitly, so the test probably needs scheduler overrides or a test scheduler to control time rather than sleeping.